The settings class has turned into a catch-all for static helpers such as converting dp to pixels and hiding the keyboard. Those helpers have nothing to do with app settings, so callers have to reach into settings for plain utilities. Move the general helpers into a dedicated utility class, and have callers like the fodmap info dialog use that class.

The fodmap info dialog relies on two general helpers. It uses dpToPx to compute the right padding that places the triangle over xOffset, with a 25 dp correction. It uses hideKeyboard on the host activity's focused view when the dialog is dismissed, and does nothing if no view has focus. Both helpers currently live on AppSettings. A new AppUtils class now collects this kind of static helper: day arithmetic, formatting, permissions and opening screens. So the dialog should call AppUtils.dpToPx and AppUtils.hideKeyboard. Its only import from AppSettings then goes away, and it can drop that import entirely.

I am not keeping thin forwarding methods on AppSettings. Every caller, AboutMeUpdateFragment for example, gets updated to AppUtils directly. Fragments that still use real settings keep both imports. The behaviour should stay identical, including a negative padding when xOffset is close to the right edge. A test should check that the padding computed for a known width and xOffset is unchanged, and that dismissing the dialog with no focused view does not throw.